The notice-center list item no longer builds. Its view-style fields were renamed as part of a wider naming cleanup, but the item's binding still reads the old names. The item should show its badge, badge text, icon and time exactly as it does today.

The binding currently reads `viewStyle.visibility`, `count`, `backgroundRes` and `time` into its locals, guarded by a null check. The style class now exposes these values as `badgeVisibility`, `badgeText`, `iconRes` and `timeText`, so those reads no longer compile. The same kind of rename is happening in the supplier, hot-sell, procure-grid and home-page bindings. I could add alias fields back to the style class. That would only keep the vague names alive, so I'll point the reads at the new fields instead.

I'm leaving the local names (`viewStyleVisibility`, `viewStyleCount` and the others) as they are. That way the code further down that pushes them to the views stays untouched. The null-style path must keep the behaviour the comment describes: the badge is visible, it has background resource 0, and its text is null. I still need to check that each new field has the same type as the local it fills. A test should bind a populated style and check the badge visibility, text, background and time. It should also bind a null style and confirm those defaults.